Every default JavaFX dialog callback (alert, confirm, before-unload, open external app, and the save password, card and address ones) repeats the same boilerplate. Each hops to the JavaFX thread, looks up the view's window, opens a dialog owned by it, or answers the fallback when there is no window. I want that pattern in one place so the callbacks stay consistent and simpler to write.

Today each default callback's `on` method calls `Platform.runLater` itself. Inside, it runs `window().ifPresentOrElse`, builds a `MessageDialog` for the owner, calls `open()` on it, and passes the fallback answer, such as `tell::ok`, `tell::cancel`, `tell::stay` or `tell::dismiss`, to run when the view has no scene or window. The threading and the no-window rule are copied into every class. Each copy is a chance to forget one or the other.

I'll add a protected helper to `DefaultCallback`. It takes a function from `Window` to an `FxDialog` and a `Runnable` for the no-window case. It maps `window()` through the function and opens the result, all inside `runLater`. Callbacks then only describe their dialog, and `Platform` no longer needs importing in them. The window lookup stays inside `runLater`, so it still happens on the JavaFX thread. The fallback still runs when there is no window. Tests should pin down both of those: a view without a scene answers with the fallback, and a view with a window gets a dialog opened for it. I'll probably also check whether other default callbacks follow the same pattern.